Several portal classes name their logger by looking themselves up by fully qualified string name and caching the result in a static field. That string goes stale silently on any rename or package move. We want the logger name tied directly to the class, with the leftover lookup scaffolding gone.

Right now Application builds its static log by checking whether the static applicationClass is null. If it is, it fills it through classForName with the literal "com.ralnoro.ibiomatics.p21.portal.service.Application". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so any failure happens during class initialization. The class literal Application.class gives the same getName() result. It is checked by the compiler, follows refactors, and cannot fail at runtime. So the cached field and the helper exist only to support that one expression, and both can go.

It's probably worth checking for other callers of Application.classForName or applicationClass in the same package before deleting them, since both are package-visible. Other handlers and actions follow the same pattern and get the same treatment. No behavior should change. A test only needs to confirm that the logger name still equals the fully qualified class name.